The promo-status map in the SDK preferences now holds a different record type, so the period helpers that read a promotion's last state and time no longer compile. They need to read the new type so due-checks and period-passed checks keep working as they do now.

Today isMaybeDue and isPeriodPassed both fetch an entry from SdkPreferences.getInstance().getPromoStatuses() keyed by promotion id, and hold it in a PromotionState local. From that entry they read getTime() and, in isMaybeDue, getState(). The preferences class is being reworked (getUserSection becomes wildcard-typed, and FontCache now uses appPrefix and putUserValue), and the map's value type becomes StateRecord. The smallest correct fix is to retype the two locals. I don't see a reason to add a conversion back to PromotionState, because the code only needs getTime and getState. I'm assuming StateRecord offers both getters with the same meaning, and I still need to confirm that.

The null handling should stay the same. A missing entry gives a null time and a null state, and isPeriodPassed falls back to 0L. Other readers of getPromoStatuses probably need the same retyping. A test should store a StateRecord with a known time and state, then check that isPeriodPassed for the "time" unit and isMaybeDue give the same results as before, including when no record exists.